When a server call fails with an exception that carries no message, for example when the server just answers with a refusal and no reason, the app crashes instead of reporting the error. The short form of a data request, the one without a title id, also breaks because it asks the loading dialog for a title that does not exist. A dialog can also be shown on null for a finishing activity. Every failure should reach the caller's error callback with some readable, non-empty text, and the short request should show the normal loading text.

Today the worker's run method catches any RuntimeException and stores e.getMessage() as the ERROR message's obj. The handler then calls msg.obj.toString() in the ERROR case. An exception with a null message therefore throws a NullPointerException on the handler thread, and processError is never reached. I want to fix this where the message is built, not where it is read. I will fall back to e.toString() when getMessage() is null, so the obj is always a non-null string. That keeps processError(String) simple for every caller and gives a hint such as the exception's class name.

The short getDataFromServer overload passes -1 as the title id but still shows the dialog, so getString runs with -1 and fails. The fragment's version of the overload does the same. Both should pass R.string.loadTitle instead, and the fragment then needs the R import. In showProgressDialog, the dialog is only created when the activity is not finishing, yet show() runs either way, so a finishing activity with no dialog calls show on null. I will guard show() with the same isFinishing check. I will keep the reuse of a single dialog, since other callers probably depend on it.

A test should use a server that answers every call with a bare failure body carrying no message. Opening login should then produce one toast with non-empty text. The short request form should call processError with a non-empty string and not crash. Afterwards the real backend has to be restarted.